The Muscle enum carries only a relative size, so there is no stable way to match a muscle to the name the server uses, and no way to show it by name in the German catalog. Code that talks to the server or builds German text has to translate the enum by hand, and those translations can drift. Each muscle should expose the server's identifier for it and its German display name, kept with the muscle so every caller shares one definition.

Right now each Muscle constant carries just a float size, set through a one-argument constructor and read with getSize. Nothing ties a constant to the server's name for it or to a German label. So anything that parses server data or shows muscles in the German catalog needs its own mapping. I want both facts on the enum itself.

The server's id is the constant's name in lower case, for example "upperback" for UpperBack. Because of that I can compute it from name() and don't have to store a second string that could go out of step. I'll lowercase with Locale.ROOT, because the default locale could change the result; a Turkish locale, say, changes how "I" lowercases, though no constant name here has one. The German names don't follow from the identifiers, so they go into the constructor next to the size, with entries like "Gesäß" and "Unterer Rücken". The file then holds non-ASCII text and has to be compiled as UTF-8. I'll also update the class comment to say what the id is.

MuscleRegion builds its lists from these constants and now uses CollectionsKt.listOf, but the Muscle API it depends on keeps working. Whatever currently maps server strings or German labels by hand should probably move to getId and getGermanName; I still need to find those call sites. A test should check that getId gives "upperback" for UpperBack and "backextensor" for Backextensor, that it is the same under a Turkish default locale, that ids are unique, and that getGermanName keeps the umlauts, for example "Gesäß".